When a query in the _CHSC_PROJECT_ALIAS result-set helpers fails, the Statement created for it is never closed. Each failed query leaks a database statement. Both static query methods should release their statement whenever the query throws, and keep their current behavior when it succeeds.

Both static helpers that return a ResultSet create a Statement and call closeOnCompletion. The second helper is getMatchingRowsR; the name of the first is not clear to me. They then return stmt.executeQuery directly. closeOnCompletion only works once a ResultSet exists and the caller closes it. If executeQuery throws a SQLException, for example from a bad table name, a dropped connection or a lock timeout, no ResultSet reaches the caller and nothing closes the statement. It stays open until the connection goes away.

I can't use try-with-resources here, because on success the statement has to outlive the method. So I only close on failure: catch SQLException, close the statement and rethrow the same exception. An exception from close could hide the original, so I may want to attach it as suppressed. Other generated DBObject subclasses probably have the same pattern and need checking. A test should make executeQuery throw and assert that the statement was closed and the original exception reached the caller.